Once all five recent-translation slots are full, saving a new translation puts it in the first slot and shifts the older ones up. The oldest row is not removed properly. A sixth result should drop the oldest entry and show the newest in the last recent row, keeping the list in chronological order.

Right now, when getRecentItems returns five items, RecentPrefs copies ar.get(i-1) into slot i for i from 1 to 5. It then writes the new item into slot 0. The old item from slot 4 lands in slot 5, and getRecentItems never reads that slot, so it just sits unused in prefs. The newest item goes to the top and the newest of the old entries is the one lost. That contradicts the append-at-next-free-index behaviour below five, where the newest item is at the highest index. The fix is to shift the other way. I copy ar.get(i) into slot i-1 for i from 1 to 4, which overwrites slot 0 and drops the oldest item. Then I write the new item into slot 4. This keeps the order consistent whether the list is full or not, and nothing is written beyond slot 4.

A test should send six texts through the screen. After each one it should wait until RecentPrefs contains it, because saving looks asynchronous, so the test sleeps and idles the main looper. Then it should assert that textView_recent1 shows "two" and textView_recent5 shows "six". Both the eviction and the position of the newest row get pinned down.